Turning the screen more than once makes the launcher's status updater keep more views than it should. Each time the launcher is made again, its pages are rebuilt, but the fragments of the previous launcher seem to come back beside them, so the updater's lists grow with every turn. Repeated turns should leave the updater holding exactly as many views as before, and none from a destroyed launcher, so that updates don't pile up and old screens can be freed.

Launcher.onCreate hands savedInstanceState straight to super.onCreate and then builds every page from scratch. When the screen turns, the superclass probably restores the saved fragments too, so the new launcher ends up with rebuilt pages plus restored copies. Each copy likely registers its views with the StatusIconUpdater, which outlives the activity, and its lists grow on every turn. The current test misses this because it turns the screen only once and checks only that the launcher is new and that no listed view belongs to the old launcher. The duplicates belong to the new launcher's context, so that check passes.

One option is to make the updater drop duplicates, or clear its lists when a launcher is destroyed. That treats the symptom and leaves stray fragments alive. Since onCreate already rebuilds everything, I would rather not restore fragments at all, and pass null to super.onCreate. This covers a restart as well as a turn. It also drops any other state the superclass would restore from the bundle. Whether anything in the launcher relies on that still needs a look, and a comment at the call should say why null is passed.

The test should record the size of statusListeners, otherListeners, wallpaperCallbacks and spinners after setup. It then turns the screen twice, to landscape and back to portrait, each time copying the configuration of the current activity rather than the first one. Two turns matter, because one could hide a slow, steady growth. Afterwards the launcher must be a new one, each list must match its recorded size, and no view may carry the old launcher as its context.